The progress-reporting code in VideoFrameRenderer's sticker extraction loop stores each sticker's share of the total frames in a variable called `suffix`. That name says nothing about what the value means, so the progress math is hard to follow and easy to get wrong. Rename it to reflect its role, with no change to how progress is computed or reported.

In the loop, each sticker's extractor gets a float. It is the extractor's `frameCount` divided by the overall `frameCount` when `isCacheComplete` is false, and 0.0f otherwise. The comment above calls this the "share of all frames owed to this sticker." The value is used twice. Inside `onProgressListener` it scales the current/total ratio before the 0.9 extraction cap and the running `progress` offset are applied. After `prepare()` it is added, times 0.9f, to `progress`. Calling it `suffix` hides all of that, since it is not a suffix of anything. I'm naming it `share` because the comment already uses that word, so the name and the documentation agree.

This is only a rename. The ternary, the 0.9f factor, the executor calls and `ProgressRunnable` stay as they are, and every use sits in this block, so nothing else in the file has to change. The stray `extractor.frameCount` expression on its own line does nothing. I'm leaving it alone so the change stays a pure rename, though it may deserve a look later. No behaviour changes, so existing progress tests, if there are any, should pass unchanged. A useful check would confirm that a cached sticker adds nothing and an uncached one adds share × 0.9.